In a direct message conversation the two sides get each other's text colour. Messages from the partner are styled with the design's colour for one's own messages, and one's own messages get the partner colour. Opening a conversation also crashes when no design is active or the design lacks those colour entries. Each side's text should use its own design colour, and a conversation should open with readable text even without a complete design.

When I build a message bubble, I pass a colour to Utils.styleDirectMessageText. Today I pick "chat_text_own" when message.senderUserId equals partner.id, and "chat_text_other" otherwise. That is backwards: a message whose sender is the partner is the other side's message. The lookup also force-unwraps Fluce.designHandler.currentDesign and the designProperties entry. A missing design or a design without those keys throws while the conversation is drawn.

I'll swap the two keys so the partner's messages use "chat_text_other" and mine use "chat_text_own". I'll make the chain null-aware with a fallback to the platform black colour through ContextCompat. I'm not pulling in a design default for each key here, because the design handler may not be ready at all. A plain black fallback keeps text visible on light bubbles. Dark designs without those keys could still look poor, and I'm accepting that for now. The sender check itself stays the same, so which layout a message goes into does not change.

The direct message center probably now exposes its chat list through a getDirectMessageChats() call, not the directMessageChats property. Both places that refill directMessageList, the refresh after loadDirectMessages and the adapter's initial load, have to call it. Other callers of that member elsewhere need a look too. A test should check that a message from the partner gets the "chat_text_other" colour and my own message gets "chat_text_own". It should also check that drawing a conversation with no current design, or a design missing those keys, does not throw and falls back to black.